The angle field carried by pieces is named `timer`, and its doc calls it a "remaining timer value", yet it holds the piece's angle in radians and renderers convert it to degrees. The name and docs should say it is a rotation, so readers stop treating it as a countdown.

Today PlayerTask copies `this.piece.getAngle()` into `timer`, which it inherits from PieceState. RotatedSpriteRenderer then multiplies `state.timer` by 57.295776 to get degrees. The value is a rotation, not a timer. The field is misnamed, and the comments in PlayerTask repeat the wrong word: the class doc, the line above the assignment, and the note in `attach` about what `reset` clears. BaseBody has the same problem with `speed`, which SpeedTask fills from `getAngle()` scaled by 0.3. ItemRingRenderer reads `speed` as an angle in radians.

I am renaming the fields to `rotation` instead of only fixing the comments, because a comment fix still leaves `state.timer` misleading at every call site. The field is public, so PieceState, BaseBody, both renderers, SpeedTask and PlayerTask all have to change together. Other readers should still get a project-wide search. Behaviour stays the same: `reset` still zeroes the field, and the kind switch in PlayerTask is untouched. A test should check that after an update `rotation` equals the piece's angle, and that `reset` sets it back to zero.